The save-and-reload checks for geometry writers are scattered and thin. The cube is checked only for OBJ, and only by counting vertices and faces. OFF and PLY are checked on a pyramid instead. I want every writer (obj, mgs, fe, off, ply) to save the same cube and read it back with the right faces and corners. That way a broken writer or reader shows up where File > Save and exportModel=file are tested.

Right now PgLoaderTest has savesObjAndReadsItBack. It loads models/cube.jvx, writes it to a temp .obj, reads it back and checks only 8 vertices and 6 elements. LoadersTest separately round-trips models/pyramid.off through off and ply and compares vertex and element arrays index by index. I'm widening the LoadersTest case so that it loops over obj, mgs, fe, off and ply using the cube. That makes the OBJ test in PgLoaderTest redundant, so I'm dropping it rather than keeping two copies. The tetra-set test in PgLoaderTest stays.

Comparing element indices directly assumes each reader keeps the writer's vertex numbering, which some formats probably don't. So the test should pin down geometry rather than numbering. For each of the 6 faces and each of its 4 corners, the vertex position in the reloaded face must match the original face's corner within 1e-6. It should still assert 8 vertices and 6 faces per format, with the extension as the failure message.